After the circle search screen is recreated (for example on rotation or after the process is restored), the search fragment can be added a second time on top of the one the system already restored. The screen should show a single search fragment and keep working with it.

Right now showSearchFragment only checks the circleSearchFragment field. When the activity is recreated, the FragmentManager restores the fragment that was in fl_search, but the field is null on the new instance. The code then creates a new CircleSearchFragment and adds it to the same container. That probably leaves two overlapping fragments and a reference to the wrong one.

Before the null check, I'll look up the fragment in fl_search with findFragmentById. If it is a CircleSearchFragment, I reuse it, and the existing "add only once" branch stays as it is. That is simpler than tagging the fragment or saving state myself, because the container id already identifies it. The instanceof check also handles null and any other fragment type. To support this, the flSearch lookup moves above the check. A test should recreate the activity and assert that the container holds exactly one CircleSearchFragment and that the field points to it.